The e-diary screens (day schedule, calendar, Grades) read theme colours and the theme composition local under names the theme does not provide, such as `LocalThemeColors.THEME_COLORS` and colour names like a primary, body, hint or card colour. Those references fail to resolve, so the screens cannot be built or styled. The theme should answer to those names and return the same colours and the same local the rest of the app uses, so these screens look consistent with it.

Today `ThemeColors` exposes its palette under names like `accent`, `surface`, `textPrimary`, `textMuted`, `outline`, `chip` and `accentSurface`, plus a few derived aliases such as `dividerColor` and `iconTint`. `LocalThemeColors` and `ThemeLocals` expose the composition local as `local`, `currentColors`, `colorScheme`, `COLORS` and `colors`. The e-diary code asks for other names. `DayScheduleContent`, for example, consumes `LocalThemeColors.THEME_COLORS` as a `CompositionKey` and casts the result to `ThemeColors`. I could rewrite every screen to use the existing names. But several screens are involved, and aliases keep the change inside the theme, where the existing alias pattern already lives. So I add more `@JvmField` vals that point at existing tokens, for example `primaryColor` and `textAccent` to `accent`, `cardBackground` to `surface`, and `hintColor` to `textMuted`. I also add `themeColors`, `THEME_COLORS` and `CURRENT` on `LocalThemeColors`, and `localColors` on `ThemeLocals`, all bound to `LocalThemeColors.key`.

The aliases are plain fields, so each `ThemeColors` instance computes them at construction. A palette built through `copy(accent)` therefore picks up the new accent in `primaryColor` and the others. Initialisation order matters. Every source token must be set before the alias reads it, and `key` must be initialised before the new object fields, or they end up as the default zero or null value. I still need to check where `textMuted`, `chip` and `accentSurface` are declared. A test should confirm that consuming each new local yields the same instance as the existing one, and that each colour alias equals its source token, including after `copy`.